Several new screens cannot read their sizes and fonts through the shared size-settings class. These are the home-page market-movement bar, the NEEQ (股转) new-stock bar and its calendar, and the settings list rows. Each new view would have to hard-code its domain string instead of using a named lookup like the existing ones.

The size-settings class already wraps each configuration domain in a small named accessor. The message-box one, GetMsgBoxEdge, for example passes its domain key to GetTdxEdge. The new views need the same treatment. The market-movement bar uses domain "HqZdjsBar" for a font info. The NEEQ new-stock bar and its calendar use "SCXGRL" for a 1080-design-draft font size. The settings list rows use "Setting2" for edges and fonts. I'll add three thin accessors: one returning tdxFontInfo through GetTdxFontInfo, and two returning floats through GetTdxEdge. Each gets a short doc comment, and the two float ones say which scale applies.

Making callers call GetTdxEdge with raw strings everywhere would spread domain literals around. The calendar view still does that for RowHeight and Edge, so this is only partial. Nothing here validates keys. A missing key returns whatever GetTdxEdge or GetTdxFontInfo defaults to, which probably needs a look. Those domains also need entries in the size configuration. A test should check that each accessor returns the configured value for a known key.